Several classes have moved to new packages: RefreshEvent, ReleaseSucEvent, CMSinfoben and UploadImageGridView. This release form still imports them from their old locations, so it cannot compile once they have left those packages. It should resolve these types from where they now live, with no change in behaviour.

This file imports RefreshEvent from commlib.knowall.model.event and ReleaseSucEvent from commlib.publish.event. It takes CMSinfoben from commlib.village.model and UploadImageGridView from nflib.widget. Those packages have been reorganised. RefreshEvent now sits in wubacountry.yicun.model.eventbean, ReleaseSucEvent in commlib.release.event, CMSinfoben in wubacountry.village.model, and the image grid widget in wubacountry.widget. Sibling release and edit screens are being moved to the same paths. I only need to repoint these imports. The class names and their use in the body stay as they are. The other imports, including the odd f.a.a.a.t, I leave alone.

Adding wrapper classes at the old paths might look easier. But the other callers are all being switched outright, and keeping two homes for RefreshEvent would be risky. EventBus matches on the concrete class, so a post of one class would never reach a subscriber to the other. I should still check that every subscriber now listens for the new RefreshEvent. A compile of the module is the main check. After that, a manual run of the release flow should show the list screen refreshing after a post.